When a rejected transfer is chosen from the service list, the test checks only that the intent targets the porting screen. It never checks that the screen actually opens and can be used. A broken or unusable porting screen would still pass. Ideally the test also confirms the porting screen launches from that intent and is usable.

Today aRejectedTransferOpensPortingAndANewServiceOrderTracking signs in as max@example.com and loads services. It calls choose(0) and compares only the target component's class name with PortingActivity, then does the same for OrderTrackingActivity via choose(1). So the test checks routing but nothing about what the user lands on. I keep the returned Intent in a local variable, assert its component as before, then start PortingActivity with Robolectric.buildActivity(PortingActivity.class, porting).setup(). Launching with that exact intent matters, because it is what reaches the screen from the list. A bare activity would miss any extras it relies on.

For the check I use AppTestSupport.assertUsable on the window's decor view. The porting tests for the resubmit, assign and release screens gain the same call, so every porting screen goes through one shared usability check. The order-tracking assertion stays as it is.